The dialog callbacks in the video call view, along with other lambda classes, still refer to Kotlin runtime types through unclear short aliases such as c.ck, c.l.a.b_2, c.l.b.ak and c.l.b.am. They should use the real kotlin standard library types, so the code is readable and links against the normal runtime.

EmptyDialogCallback is a one-argument lambda. It extends am, implements b_2, null-checks its Dialog with ak.g and returns ck.a from invoke. These names are unclear. From how they are used, they probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE: the base class takes an arity, invoke takes one Object, the checker takes a value and a name, and the return is a singleton. So I swap each one for the kotlin type it stands for and leave the behaviour alone. The empty-string parameter name stays, the cast to Dialog stays, and so does the static instance.

Patching this one file alone is not enough, because a class that mixes both sets of names will not link. PayConfirmCallback, RequestStartLogger, MatchRequestKt and the Retrofit call creators need the same mapping, including @Metadata and Function0, Function2 and Function3. A test should check that invoking the callback with a Dialog returns Unit.INSTANCE, and that passing null throws.